On the TV home screen, tapping the movies tile crashes the app when the first configured personal store app is installed but has no launcher entry. It should do nothing in that case, instead of taking the whole app down.

In TvMovieClickListener, if the personal store list is non-empty and Utils.isAppInstalled reports the first store's package as installed at the right version code, the listener passes getLaunchIntentForPackage(...) straight to homeTVActivity.startActivity. getLaunchIntentForPackage returns null when a package has no launcher activity, and startActivity with null throws. Nothing catches it here, so the tap crashes. The install check only confirms the package and version. It says nothing about a launch entry.

The fix is to hold the intent in a local variable and call startActivity only when it is non-null. Either way the listener still returns, so a package without a launch intent silently starts nothing. I could instead fall back to install(), but the app is already installed at a satisfying version, so reinstalling makes no sense. That needs the Intent import. The same pattern recurs in the TV series listener, the home movie and series listeners, HomeNewActivity and InstalledAppItemClickListener, and they all get the same guard. A test should stub the package manager to return null and assert no crash and no activity start. A second test should check that a non-null intent still launches.